When a freshly registered account signs in, it has no student information yet. Its first sync on the main screen should still store the school news and the picture news, so that the home tab shows them. Today the first sync for such an account does not reliably get that far, and the test suite does not check that it does.

In CourseSyncUtils the sync job fetches user info, courses and the user record. It then calls NetworkUtils.getNewsResponse with UserJsonUtils.department, and only after that fetches school news and picture news. A new account has no student info, so department is probably null. The department news request then probably fails or throws, and that stops the school-wide fetches that come after it. I want to skip only the department news call when department is null and leave the school news and picture news calls to run unconditionally. Passing an empty string in place of null would still ask for news from a department that does not exist. Moving the school fetches earlier would only hide the ordering problem.

In LoginJobTest, after the new account's MainActivity finishes its first sync, I assert something about the school news rows. The number of NewEntry rows with type=2 should equal the server's schoolNews array length, and the number with type=3 should equal the indexNews array length. I use MainScreenJobTest.count for this. The existing check of the "me" tab name stays in place.